The Gson type-token classes for address and response parsing each take a callback argument in their constructors, which they never use. This ties them needlessly to specific callbacks and adds clutter. They should be constructible with no arguments, and parsing behaviour should stay the same.

Right now AddressLoadCallback builds an AddressListTypeToken and a ResponseStringTypeToken by passing `this`, and DeleteCallback does the same with DeleteResultTypeToken. Each of those constructors has an empty body and ignores its parameter. A TypeToken subclass only exists to capture its generic supertype, such as ResponseResult<List<Address>> or ResponseResult<String>. The callback reference does nothing except couple each token to one caller, so ResponseStringTypeToken cannot be reused outside AddressLoadCallback without a dummy argument.

I'll drop the explicit constructors and let each class fall back to its implicit no-arg one. Every call site then changes to use the empty constructor. That covers both uses in AddressLoadCallback, the list parse in the try block and the error-message parse in the JsonSyntaxException handler, plus the one in DeleteCallback. A project-wide search should confirm nobody else calls the one-arg forms. Since getType() comes from the superclass, the resolved types and parsing results should not change. A test would parse a sample list response and an error response through each token and check the same ResponseResult contents come back.